The binding base classes, starting with RateUsBinding for the rate-us layout, extend a superclass with an unclear name and pass its constructor arguments in an order that doesn't match the standard data-binding base. They should extend androidx.databinding.ViewDataBinding so the bindings build and behave like normal generated bindings.

RateUsBinding currently extends androidx.databinding.v_2. Its constructor calls super(_root, 1, null), which passes the root view, a count of 1 and a null component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the number of local field observers. Swapping only the superclass name would not compile, or would put the arguments in the wrong slots. So I reorder the call to super(null, _root, 1) and keep the field count of 1. The rest of the constructor, which stores the title, groups, stars and divider, does not change.

The same mismatch exists in every sibling binding: ImageBinding, CoinsBinding, ItemImageTextBinding, GalleryBinding, InfoBinding, IconPickerBinding and others. I change them all together and keep each one's existing count. CoinsBinding forwards its Object parameter, so it becomes the first argument. Any leftover imports of v_2 probably need removing too. A compile check plus inflating the rate-us layout and seeing its views bound would confirm the change.